The key factory for VideoNewsFragmentViewModel, like those of the other ViewModels, still supplies a String key and null-checks it. The key module's provide method now probably yields a boolean. The factories should supply that boolean so the injection graph builds consistently again.

Today VideoNewsFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes VideoNewsFragmentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and a comment explains this is so a null key fails at injection time rather than entering the key set. If KeyModule.provide() now returns a primitive boolean, as I expect it does, the String typing no longer matches. The null guard also makes no sense, because a primitive can never be null. I will make the static provide() return boolean and forward the call directly. get() will return Boolean through autoboxing, the class will implement Factory<Boolean>, and the unused Preconditions import goes away. Converting the value back to a String would only hide the mismatch, so I am not doing that.

The same change applies to every sibling key factory, including Store, Topic, About, ForumSupport, SupportList, DraftsTopics, NewComplain, RecentTopics and DateFilter. Whatever consumes these keys probably expects Boolean now, and I still need to check it. A test should confirm that get() returns a non-null Boolean equal to KeyModule.provide().